The global event list query selects columns that do not exist on DPT_DPOT_EVNT_DTLS. For the department id, department short name and department previous status, the table's columns are DPT_DPT_ID, DPT_DPT_SHRT_NM and DPT_DPT_PREV_STATUS, but the query asks for DPT_ID, DPT_SHRT_NM and DPT_PREV_STATUS. These names probably make the query fail against the real table, or at least leave dptId, dptShrtNm and dptPrevStatus unfilled. The list should read those three values from their actual columns and keep the same aliases, so that screens and callers using the DTO see correct department data.

The SELECT constant in GlobalEventDTO builds the column list by hand. For most properties it prefixes the DPT_ table prefix to the upper snake case name, which gives DPT_EVNT_ID, DPT_SEC_ID and so on. This falls apart for the three properties whose own names already start with "dpt". Adding the prefix once more gives DPT_DPT_ID, DPT_DPT_SHRT_NM and DPT_DPT_PREV_STATUS, and those are the real columns. The constant instead strips the leading "dpt" and writes DPT_ID, DPT_SHRT_NM and DPT_PREV_STATUS. The persistence helper made the same assumption, treating a property that starts with the prefix as the column itself. Its resolution is being changed in the same effort to fall back to the prefixed name when the plain one is not a column. The DTO's query should agree with that mapping.

The fix I want is to spell out the three real column names in the select and leave the aliases alone: dptId, dptShrtNm and dptPrevStatus. Whatever maps the result set onto the fields then finds them unchanged. I could drop the hand-written SELECT and derive it through the helper's column resolution. That would mean restructuring how BaseListQueryDTO subclasses declare their queries, and this constant is just a literal, so correcting the literal is the smaller change. While doing it I am rewrapping the line break around "DPT_EVNT_GRP AS evntGrp" so the alias sits with its AS. This only changes where the concatenated pieces split and leaves the SQL text alone.

Other list DTOs over tables with doubled prefixes probably have the same mistake and still need a look. A test should run the list query against the real table, or a schema that matches it, and check that dptId, dptShrtNm and dptPrevStatus come back filled. It should also check that the other aliases, including secId_Disp and the version column, stay as they are.